The "my questions" list only loads the first page the consult list endpoint returns, because the model drops the pager information. Users with many questions cannot scroll to their older ones. The list should know how many pages exist so it can keep loading until the last.

MyQuestions.DataBean holds only the items list for api/mixed/v1/consult/list. Whatever paging data the server sends next to items is thrown away when the JSON is parsed. The screen therefore has no way to know whether another page exists. I plan to add a pager field to DataBean with a small nested bean that exposes total. I'll treat total as the count of pages and say so in the class doc. This mirrors how items is already modelled and keeps the JSON mapping by field name. The other choice, guessing "more pages" from whether a page came back full, breaks when the last page is exactly full.

Edge cases: pager may be missing or null, so callers should null-check getPager(), and a total of 0 means there are no pages. The list screen and its paging logic probably also need changes to request later pages and stop at total; those need a look. A test should parse a sample response and assert getPager().getTotal() is read correctly, and that a response without pager still parses.